The pre-login code is hard to read and easy to get wrong. Error codes are scattered as bare string literals such as "-40301", and every caller that reports elapsed time has to turn the result of ResultHelper.costTime into a string itself. Callers should get a ready-to-report string, and error codes should come from one shared, named place. Reported values must not change: the same codes and the same timing text still go to the reports.

Right now PreLoginManager reports timing in two places: the success path and the onResult callback. Both call ResultHelper.costTime(...) and then call toString() on the result before passing it to Reporter.reportPreLogin. When the telecom pre-login response is not a success, the code passes the bare literal "-40301" to preLoginFailed. The other listeners follow the same patterns. They stringify costTime themselves, and one of them compares against raw codes like "-50100", "-50101" and "-50102". That is repetitive, and it makes a mistyped code easy to miss.

My plan is for costTime to return a String directly, so every reporting site passes its value as is. For the codes, I want one shared holder of named error constants that all these listeners import, instead of each file repeating literals. The constant used for the telecom pre-token failure must hold exactly "-40301". Otherwise the failures that get reported would quietly change. The same goes for the three server codes used elsewhere.

I also have to check that every other costTime caller still agrees with the new return type, and that nothing uses the old result in a way other than as a string. A test should check two things. First, that costTime's string output is the same as the old toString() output for a few durations, including zero. Second, that a failed telecom pre-login still reports "-40301" with the response's msg.